The series list adapter in SeriesView has small readability problems that make it harder to maintain. Its context field has a misspelled name, and the loops that fill the adapter cast list elements to types they already have. The cleanup should remove this noise without changing how the series list looks or behaves. It belongs to a wider tidy-up of similar leftovers elsewhere in the app.

SeriesListAdapter stores the constructor's context in a field named mcContext. The name looks like a typo for mContext. The field is used in four places: to build the LayoutInflater, to call item.getView when no convertView can be reused, in the constructor assignment, and in the field declaration itself. I'll rename all four together. The field is private to the inner class, so nothing outside the adapter should refer to it, though a quick search for mcContext before finishing does no harm.

In the population loop, each element of slist is cast to SingleSeries, and each element of ss.mItems is cast to SingleSeriesItem. The unchanged declarations suggest those collections are already parameterized with those types, so the casts are redundant. I'll drop them rather than add suppression annotations. If either collection turns out to be a raw type, the compiler will reject the change right away, which is a safe check. Behaviour stays identical: same items are added in the same order, with the same header item whose mID is -1. The thing to verify is that the series list still renders headers and items as before.